The account settings screen spots the country picker's result by a bare number, 38, which has to stay in step with whatever code the picker is launched with. If the two drift apart, the picked country is silently dropped. Tie the result check to the picker's own request code.

Right now onActivityResult in AccountSettingsActivity checks for requestCode 38, with a comment saying it is the country picker request. When the code matches, the result is RESULT_OK and data is non-null, it reads a Serializable Country from the "selectedCountry" extra and hands it to viewModel.selectCountry. The literal is fragile. Nothing ties it to the code the picker is actually started with, so a change on either side breaks country selection quietly.

CountriesActivity probably already exposes ACTIVITY_REQ_CODE, so I import it and compare against that. Then the comment is no longer needed. I still need to check that every place launching the picker from this screen uses that same constant, not 38 or some other value. Otherwise the result would never match. A test should confirm that a RESULT_OK result carrying that request code and a Country extra reaches selectCountry, and that other request codes or a null intent do not.